The fresh-install flow (splash, then language selection, English stored, then mode selection) is tested in StartTest, and the same walk is also covered by the app-start test. The duplicate coverage should be consolidated so that each startup path is exercised and asserted in one place only. This keeps the suite easier to maintain.

StartTest has a test, freshInstallGoesFromSplashToLanguageThenModeSelection. It takes splashNext(), expects LanguageSelectActivity, and clicks row 1 of common_language_select_lv. It then checks that DBManager reports "English" as the current language and that ModelSelectActivity comes next. AppStartTest walks the same screens with screenshots. The only thing it lacks is the stored-language assertion. Rather than keep two copies, I'll add that "English" check to AppStartTest right after the language click. Then I'll drop the StartTest version and leave a one-line comment pointing there. StartTest keeps storedLanguageGoesStraightToModeSelection, which covers the other branch.

Once the test is gone, the ListView, R and LanguageSelectActivity imports in StartTest are unused and go too. DBManager is still imported, probably for the stored-language setup, so I'll check that before touching it. AppStartTest needs a DBManager import. ModeSelectTest gets the same kind of split in this pass: remembered-user and auto-login success move to LoginTest, and only the refused-password fallback stays. That file's PowerStationsListActivity import goes with it.